When the income totals on the revenue-sharing screen fail to load and the user then taps withdrawal, the app should open nothing, and it should not crash. Today this path is untested and probably goes ahead with missing numbers. Withdrawing against totals that never arrived would show or submit wrong amounts, so this needs to be covered.

The revenue screen, TaoKeRevenueSharingActivity, asks the server for the income totals when it opens. Tapping relative_withdrawal then runs a bank check before moving on. The existing tests only cover the happy path and the not-yet-verified case, where the toast "请先进行实名认证" appears and RealNameAuthenticationActivity opens. Nothing covers the case where the totals request fails. I suspect the click handler still goes ahead and starts the next screen with totals that never arrived, or fails on a null field. The activity has to refuse to go on until the totals have loaded. I still need to look at how it stores them.

For the test, I reach the screen through fromMeTab and let the me tab settle. I take the server down only while the revenue activity is set up, so its totals call fails. Then I bring the server back up so the bank check itself can answer. I drain anything already started, click withdrawal, wait for the bank check reply, and assert with assertNull that no activity was started. Bringing the server back first matters: it shows the block comes from the missing totals, not from a dead bank check.